The listener that keeps the home screen's category tabs in step with their ViewPager2 relies on unclear TabLayout members (a field N and methods i, h, e). It should use Material TabLayout's public scroll-position and tab-selection calls, so tab highlighting keeps working when pages change.

Today TabLayoutPageListener does three things through the TabLayout it holds weakly. On a scroll-state change it records previous and current state and writes the state into the field N. On a scroll it calls i with the position, offset, two flags and a trailing false. On a page select it calls h with e(i). Those names are unclear and tie the listener to internals rather than to the Material TabLayout that MainActivity's binding now exposes. Position, offset and both flags map onto setScrollPosition(position, offset, updateSelectedText, updateIndicator). The page-select path maps onto selectTab(getTabAt(i), z), and the condition for z stays as it is.

The trailing false has no slot in the four-argument public call, so I need to check that the library's default for it matches. The TabLayout no longer gets the pager's scroll state. I should check that the indicator still behaves during settling. A test should pin down three things: a drag moves the indicator, a programmatic jump from idle to settling selects the right tab, and a tab tap still drives the pager.